The state holders that StateFactory.create and StateFactory.rememberState hand out are plain Compose snapshot states, not Account instances. Other code treats the states it gets back as Account and casts them to it, and those casts fail for anything made by create or rememberState. Only stateOf and mutableStateOf produce Account today. Every state the factory makes should be an Account, with the same value and recomposition behaviour, so the casts hold. create and rememberState should still return a state typed to the value passed in.

Right now create and rememberState build their states through the aliased snapshotStateOf import. rememberState puts that state into the composer's remembered slot when the slot is Composer.Empty, and on every call it writes the latest value into it. Only stateOf and mutableStateOf construct Account, and Account is fixed to MutableState<Any?>. So there are two kinds of state objects, and any code that casts a create or rememberState result to Account breaks.

I want a single kind. Account already delegates to mutableStateOf, so building the state as an Account keeps the snapshot behaviour: a write still recomposes every reader. The cost is that create<T> has to return MutableState<T>, which a non-generic Account cannot do. I'll make Account generic over T and keep the delegation. The other route would be to loosen each Account cast to MutableState. Those casts are probably spread across the codebase, though, while the factory is one place, so fixing the factory is the smaller and more consistent change. With the new construction the snapshotStateOf alias has no remaining use, and I'll drop it. I'll also adjust the header comments on both files to say the factory makes Accounts.

stateOf and mutableStateOf now return Account<Any?>. Any other code that names Account as a bare type will need the type argument, and that still needs a look. In rememberState the remembered value is still cast to MutableState<T>, which an Account satisfies. A test should check that create and rememberState both return Account instances. It should also check that rememberState keeps the same instance across compositions while its value follows the latest argument, and that writing through setValue triggers recomposition of readers.